The news screen is out of step with the REST client API used elsewhere in the app, which now installs error handlers under a different method name. Bring it into line so it builds and behaves like its siblings, and keep pull-to-refresh reloading the list from the start.

Today `fetchNews` hands `newsQuery` to `newsService` through `setErrorHandler`. The other screens and services (`BalanceService`, `MyBalanceActivity`, `ProfileFragment`, `FacilityListFragment`, `PushTokenManager` and more) are moving to `setRestErrorHandler` on their clients. So this call probably no longer matches the client interface and has to follow. The handler object and the point at which it is attached stay the same. Only the method name changes.

While I am in this file, I am replacing the anonymous `SwipeRefreshLayout.OnRefreshListener` with a named `NewsRefreshListener` that takes the fragment. Its `onRefresh` must still call `resetAndLoad`. I still need to check that `resetAndLoad` is reachable from that class, probably through package access. The early return when `location` or `newsList` is null stays, so no listener is attached in that case.

A test should check two things: a refresh gesture resets the list and reloads it, and `newsQuery` is the handler that ends up registered on `newsService`.